LastLoginTimeSubscriber stores its emitter and target kind in fields named val$a and val$b. Readers of onSuccess cannot tell what each holds. The fields should have names that say what they are, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor stores the FlowableEmitter<InputTargetResult> in val$a and the Target.Kind in val$b. onSuccess casts the result to User, emits InputTargetResult.create(user, val$b) on val$a, and then completes it. The logic is fine. The trouble is that the names are unclear, so I have to check the constructor every time to know which field is which. I'll rename them to emitter and kind, matching the constructor parameters, and keep them public final. Renaming is all that's needed; changing visibility or adding accessors would widen the scope.

Both fields are public, so anything outside the class that reads val$a or val$b would break. I still need to search the project for such uses. Nearby classes such as DigitProductFilter and ProductPredicate are getting similar renames of the val$ fields they read from other objects. A test should show that onSuccess emits exactly one InputTargetResult built from the given user and kind, then completes.